News ads cannot be loaded at all right now. Any call to `loadNewsAd` immediately reports an "unsupported" failure to the listener, so integrators who have a news placement configured never receive content. Requesting a news ad should work like the other ad types do. It should contact the backend for the placement, show the content from whichever news provider the server picks for that position (either a wap page or the SDK's own content page), and send the listener either the loaded news ad or the real failure code and message.

Today `loadNewsAd` ignores its request. It posts `onIPDAdLoadFail(ERROR_UNSUPPORTED, UNSUPPORTED, null)` to the main handler and stops. The other load methods in this manager probably go through the shared `request(type, posId, userId, AdCallback)` helper, which fetches the server configuration and returns an `AdContext`. News was never connected to that helper. So the fix is to call `request("news", ...)` with the position and user ids from `IPDNewsAdRequest`, and to forward `onFail(code, msg, body)` directly to the listener's fail callback.

When I get an `AdContext`, the server decides who provides the content. I read `adContext.config.optString("supplier")`. If it equals "wap", I use a wap-backed bidder. Otherwise I fall back to the SDK's own news content bidder. Putting the constant first in `"wap".equals(...)` keeps a missing or empty supplier on the default path, not a crash. I could instead build a general supplier registry the way the bidding package suggests, but with only two providers a simple branch is clearer. Both bidders report through an `AbstractBidCallback`. `onRequestFailed` sends the error code, the message and `adContext.adKey` to the listener. `onAdLoaded` casts `adSupplier.getAd()` to `IPDNewsAd` and passes it along with the position id. `onRequestStart` has nothing to do here. That cast only holds if both bidders really supply an `IPDNewsAd`, so the new `WapNewsBidder` and `IpdNewsBidder` classes in the newsad package have to guarantee it.

One thing still needs a look. The old code posted to `mainHandler`. I need to check whether `request` and the bidder callbacks already run on the main thread, or whether the listener calls need posting. Tests should cover three cases. A "wap" supplier should take the wap path, and any other or absent value should take the default path. A backend failure should reach `onIPDAdLoadFail` with its code, message and body. A bidder failure should carry the ad key.